Search type checks across the app compare `SearchParams.type` against bare integers: 1 for open-jaw or complex searches, 0 for simple ones. In GtmManager the four analytics push methods skip open-jaw searches with `getType() == 1`. The same magic numbers repeat in mail composing, filters, statistics, banners and subscriptions, and comments are needed to explain them. The checks should read by meaning, so that no one can confuse the two types and every caller agrees on what each value stands for.

In GtmManager, pushSearchEvent, pushBookingEvent, pushSearchResultsEvent and pushTicketDetailsEvent each return early when the search type equals 1. The last two also return early on a null searchParams. Elsewhere the value 1 means open-jaw, multi-city or "complex", and 0 means simple. Comments such as "search type 1 is a multi-city search" exist only because the literals say nothing. I will refer to the named constants on SearchParams, TYPE_OPEN_JAW and TYPE_SIMPLE, instead of the literals. I need to confirm they are declared there with the values 1 and 0. If they are not, that declaration still has to be made. I prefer constants on SearchParams to a helper method on each caller, because SearchManager.isOpenJawSearch and SearchParamsRepository.isComplexSearch already wrap the same check. Adding a third wrapper would scatter the logic further.

Behaviour must stay identical. The null guards keep their order. A `!= 0` check, as in MediaBannerTargetingParamsFactory, becomes `!= TYPE_SIMPLE`, not `== TYPE_OPEN_JAW`. That keeps any unknown nonzero type counted as multi-way. The Kotlin callers use the constants through SearchParams. SearchStatistics needs a new import for it, and the other Kotlin files probably already import it. The same replacement goes into TicketMailComposer, FiltersRepository, SearchParamsRepository, SearchParamsStatisticsData, MorningEveningBadgeDetector and SubscriptionAvailabilityInteractor. A test should confirm that the constants equal 1 and 0. It should also confirm that an open-jaw SearchParams still skips each GTM push.